The SKU mapping code for in-app purchases still calls helpers with short, unclear names for null checks, equality, pairs, empty collections and list building, and it reads skus through an unnamed accessor on the purchase. Much of the project now uses the descriptive standard collection and precondition utilities instead, so this class no longer fits with the rest and is hard to review. It should use those same named utilities and accessors, and it must still compile where the purchase constructor can fail on bad JSON. How purchases map to upgrades must not change.

At class load, the mapper builds a default IapData from a placeholder Purchase made from "{}" and "{}". It wraps that purchase as the pro SKU, and its details map covers every entry in Upgrade.PRO_UPGRADES. mapPurchases splits each purchase into one IapPurchase per product id through toSkuPurchases. The two donation SKUs each become a MappedUpgrade and go into the purchase set. The pro SKU only goes into the set, and any other SKU throws "Unknown SKU". Any exception is logged under logTag and returns an IapData with an empty map and an empty set. All of this runs through qd.c_2.e/f/a, fd.g_2.Q0, fd.e_2.H0/N0, a1.z_2.h0/Q, ed.c_2 with fields h and i, fd.l_2.h and fd.m_2.h, and purchase.a(). What these do is unclear from their names.

Other files are already swapping the same helpers for kotlin.Pair, CollectionsKt, ArraysKt, SetsKt and checks.Preconditions. I want this class on the same footing. Each call has a direct counterpart. The null checks become checkNotNullParameter or checkNotNullExpressionValue with the message first and the value second, as now; I still need to confirm that Preconditions takes its arguments in that order. The equality test becomes areEqual. The flatten step becomes CollectionsKt.toCollection and the capacity hint becomes collectionSizeOrDefault(…, 10). The single-element set becomes SetsKt.setOf, and the empty values become emptyMap and emptySet. The pair becomes kotlin.Pair with getFirst and getSecond. mapCapacity and MapsKt.toMap replace the map-building helpers. The sku list comes from purchase.getSkus(), which I should check exists with the same ArrayList return type.

One change is not a rename. Against the named API, the Purchase constructor probably declares a checked org.json.JSONException. A static initializer cannot let a checked exception escape, so the placeholder construction needs a try/catch. I could swallow the exception and leave the purchase null. That would produce a broken default IapPurchase and move the failure somewhere harder to trace. "{}" always parses, so the catch only rethrows as IllegalStateException with the cause attached. If that ever fires, class loading fails loudly, which is the right result for an impossible state.

Edge cases stay as they are. buildDetailsMap keeps its three branches. Zero entries gives the empty map. One entry gives Collections.singletonMap, which still goes through the null checks. More entries give a LinkedHashMap sized by mapCapacity, which keeps the iteration order of PRO_UPGRADES. In mapPurchases, a purchase with several product ids still yields several entries, and an unknown id still sends the whole call into the catch path. That path now returns the named empty map and set and should behave the same for callers that only read them.

This class does not need to change anything else, but the project as a whole has to supply these utilities. The neighbouring filter and storage classes already import all of them except MapsKt. I will leave the classes that call mapPurchases and read defaults untouched, since the signatures stay the same.

A test should check four things. Coffee and pizza purchases each produce the right MappedUpgrade and a set entry. A pro purchase lands only in the set. A single purchase with two known product ids gives two entries. Any unknown product id gives an IapData with an empty map and an empty set. It should also check that the default data's map has one entry per pro upgrade, in PRO_UPGRADES order, and that its set holds exactly the placeholder pro purchase.